On the e-tax screen, a NOP the user types goes into the request path exactly as typed, so characters like '/' or '?' change which address gets queried. A lookup that returns no usable data just logs an error and gives the user no message. The history cards also fail to refresh when the list changes. Lookups should be reliable and failures visible.

The search click handler reads nop from nopEditText and concatenates it directly onto the pajaknpwpd path before calling fetchTransactions. Any reserved character in that text is read as URL structure: a slash adds a path segment and a question mark starts a query string, so the wrong resource is requested. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. That escapes the text as a single path segment, so I don't have to strip or reject characters by hand. The comment above the call needs to describe the encoded behaviour.

In the response listener, a JSONException only goes to AppUtils.logMessage. Stale transactions stay in the list and the user sees nothing. I'll clear transactions and show a short toast, "Data Tidak ditemukan!". In the method that toggles historyLabel, the adapter is never told the data changed, so I'll call cardAdapter.notifyDataSetChanged at its end. I still need to check whether the error path reaches that method, because otherwise the cleared list may not redraw. Tests should cover a NOP containing '/' and '?', and a malformed response, checking for the toast and an empty list.